The sensitive-word loader in MainViewModel records when levels 1 to 3 and the word-type map are ready, but the cache holding those flags has to be a proper preference store that other code, including tests, can read back. I want both readiness markers stored and readable on the normal and fallback loading paths, so a caller can reliably wait for the word lists before checking text.

Today getWord and getType2Word assign SpSensitiveWord.wordsInit and wordsType2Init as if they were plain properties. That happens once all three levels are initialised, or once initWordTypeMap returns, and it happens on both the network path and the catch path that falls back to the bundled data. The cache objects are being rewritten in the same style as SpFirst, SpGuide and the others: @JvmStatic getter and setter functions over a SharedPreferences file, where a missing key reads as false. Kotlin does not turn a Kotlin get/set function pair into property syntax, so each of the four assignment sites has to call setWordsInit(true) or setWordsType2Init(true) instead. I could keep a var with a custom accessor, but a function pair matches its neighbours and reads the same from Java.

The ordering stays as it is. Each flag is still written only after its initialisation finishes, and level 4 still has no flag of its own. Because of that, a test cannot rely on the flags alone. It should wait for both getters and also for a level-4 word to be caught, then check that each level returns the expected word and a non-empty reply. One thing still needs a look: the value now persists across runs, so a true left over from an earlier run could probably mislead a reader before loading finishes.